Every activity's initInjector repeats the same DaggerActivityComponent builder chain: application component, activity module, and a fragment module holding null. LoginActivity and MainActivity both copy it. Building the component should live in one shared place, so each screen only asks for it and injects itself.

Today LoginActivity and MainActivity each build their own component inside initInjector. The chain is the same in both: applicationComponent(getApplicationComponent()), activityModule(getActivityModule()), fragmentModule(new FragmentModule(null)), then build() and inject(this). Each also imports FragmentModule and DaggerActivityComponent just for this. BaseActivity already provides getActivityModule(), so the natural home for the full build is next to it: a protected getActivityComponent() that returns the built ActivityComponent. Subclasses then call getActivityComponent().inject(this). I leave inject itself in the subclass because each one needs its own typed inject overload, so the base class cannot call it generically.

The null FragmentModule is kept as it is, and I note in a comment that no fragment is involved. Each call builds a fresh component, which matches the current behaviour. After the move, the two activities drop their now-unused imports. Other BaseActivity subclasses that still hand-build the chain probably need the same edit and still need a look. Tests should check that both activities still receive their presenters after initInjector runs.